The generator's doc comments point readers to section numbers in a notes file ("notes/data.md sections 3-6", "data.md 3.3", "data.md 4.2"). These references are probably out of date or no longer useful. The comments should read on their own without these references, so readers aren't sent to a document that won't answer them.

The PackGen class comment says the placeholder content and tables follow "notes/data.md sections 3-6". The STYLES comment points to "data.md 3.3" for the per-gender, per-part style counts. The sprite-sheet writer in another file cites "notes/data.md 4.2" for its little-endian layout. Each of these comments already states the fact that matters in its own words. STYLES, for example, says part 2 has one style per anchor entry. So the section numbers add a dependency on a notes document that the code can't keep in sync. I'd rather delete the citations than renumber them or copy the notes into the comments, since the surrounding text already covers what a reader needs.

The only change is removing the references. The sentences around them stay the same, including the usage line (output folder, default src/main/resources) and the "all little-endian" note. No code or data changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search the project for any other "data.md" mentions so none are left behind.